On the singing screen, picking a category from the category lists misbehaves. If the fragment's setup runs more than once, event handling can be registered twice. Reloading the category list adds the same entries again. A category with no songs pops up the "温馨提示" prompt that closes the whole screen. Picking a category while scrolled past page one loads the wrong page. Clicking a list row that is not a category can crash. A category pick should simply show that category's first page, empty or not, without closing anything.

Right now the setup method registers the fragment with EventBus every time it runs. A second run would register an object that is already registered, which EventBus probably rejects with an exception. I'll guard the call with isRegistered so that it stays paired with the unregister in onDestroy. In showGetCourseResultInUi2 the category results are appended to items, so every reload duplicates the list. Clearing items first makes the result replace the list, which is what the comment there should say.

The course loader clears courses when page is 1. When a page comes back empty, though, it returns straight into the SweetAlertDialog whose confirm closes the fragment, and the adapter is never notified. After a category click that clears the list, the grid can keep showing stale rows. I'll call notifyDataSetChanged in both branches. I'll keep the closing prompt only for the case it was meant for: the first page with no category chosen, that is page == 1 and classid == 0. An empty later page, or an empty category, should just skip the prompt. I could drop the dialog entirely, but an empty unfiltered first page probably still means there is nothing to show at all.

onItemClick casts every adapter item to Leibie_i, but both lv and lvv route clicks there. An instanceof check avoids a ClassCastException, and non-category items become a no-op. The click also has to reset page to 1 before getDatas, otherwise the new category starts on whatever page the grid had scrolled to, and courses is never cleared. Tests should check four things: registration is idempotent; a category reload leaves no duplicates; an empty category result shows no dialog and an empty grid; and a click after paging requests page 1.